Every test that needs an initialized AdmobRewardAdManager repeats the same setup by hand. Each one sets a no-display activity on ComponentHolder, builds an AdConfig with an ADMOB_REWARD key and a unit "unit-1", and calls init. This is copied in both tests of AdmobRewardAdManagerTest and again in AdInfoCenterTest's @Before. The copies drift: one builds the AdColony key through DspType and another uses a plain string. Any change to how a host app hands in configuration then has to be made in several places. I want one shared way to get an initialized AdMob manager in these tests, with the behaviour under test unchanged.

Right now, loadsShowsAndRewardsASlot sets a Robolectric activity as the no-display activity and builds a local UnitConfig("ADMOB_REWARD", "unit-1"). It sets an AdConfig with DspInfo("ADMOB_REWARD", "app-1") and that unit, gets the singleton and calls init. reportsAMissingKeyAndAFailedLoad first checks a fresh instance built by reflection against a config that carries only an ADCOLONY_REWARD key, then rebuilds nearly the same ADMOB config inline before calling init on the singleton. AdInfoCenterTest's loadAnAdmobAd does the same sequence a third time. All three describe "a host app handing in a working AdMob configuration", but each spells it out separately.

I'll pull that sequence into a package-visible static helper on AdmobRewardAdManagerTest that sets the activity, sets the config, inits the singleton and returns it. I'll put the unit in a static final field so the request construction and the ADCOLONY-only config can share the same UnitConfig object. Keeping the helper static and package-visible lets AdInfoCenterTest call it directly. I could add a separate fixture class or a JUnit rule instead, but that is more than three call sites need. The test class that owns the manager is the natural home for it.

In the missing-key test I keep the ComponentHolder line and the explicit config for the fresh instance. That part deliberately lacks an ADMOB key, so it can't go through the helper. I'll write its DspInfo name as the literal "ADCOLONY_REWARD" to match the string style used for "ADMOB_REWARD", which lets me drop the DspType import. The string it produces should stay the same as before, but I'll check that DspType.ADCOLONY_REWARD's toString really is that name and not something overridden. The second half of that test then calls the helper in place of its inline setup. One subtlety is that the helper always works on the singleton, which may already be initialized from an earlier test. That was already true for the inline code, since it also called getInstance and init, so the state carried between tests does not change.

AdInfoCenterTest loses its own setup and its now-unused imports of Collections and ComponentHolder. Its Activity import is still used elsewhere in that file, probably for the AdActivity checks, so I leave it. Its @Before keeps loading "unit-1", which still matches the helper's unit id.

No new assertions are needed. What the tests should keep pinning down is unchanged: init succeeds with an ADMOB_REWARD key and reports init_failed without one. A load on "unit-1" still reaches the pending request as "loaded slot-1", and the failed-load path still runs through pendingRewardAd. I'll run both test classes to confirm nothing depended on the duplicated local variables.